The discover ad card's cover image uses single-letter Glide calls, `.d()` and `.j(...)`, which say nothing about what they do. The load should read like ordinary Glide: no animation, and the default cover shown as placeholder. Behaviour should not change, and the call should be easier to maintain.

In DiscoverADItem's binding, once data and data.ads are non-null and data.ads.image is valid text, the card loads a 690×690 URL into mAvatarSdvOval. The chain uses the opaque calls `.d()` and `.j(R.drawable.cover_default)`. When the image text is invalid, it sets cover_default directly. The cryptic names make it unclear what the request does. Sibling items such as DiscoverActivityItem and DiscoverRoadBookItem have the same chain with `.d().j(...)`, so I'll fix them the same way and keep the discover cards consistent.

I read `.d()` as dontAnimate and `.j(int)` as placeholder, matching the counterparts elsewhere. This needs care, because in other places a resource-taking `d(...)` looks like error rather than placeholder. The overloads differ by argument, so I map each call by its signature and don't blindly rename it. The load URL, the corner radii and the else branch stay as they are. A test or manual check should confirm two things: a valid image shows cover_default while loading without a fade, and an invalid one still shows cover_default directly.